In the video detail pager, tapping the set button applies the item straight away. Unlike the download button, it never reports the set click and never goes through the material unlock step. Setting a VIP or locked item should be reported, then unlocked, and only then applied.

Today VideoPlayerView wires settingView with an inline onClick that calls its private setting(holder) directly. setting dispatches on the host activity, for example CallShowDetailActivity, and other hosts do nothing. ApplyClickHandler already mirrors DownloadClickHandler: it calls MaterialUnlocker.openMaterial with true and runs the apply step in the callback. But it calls reportSetClick and applySetting, which probably don't match anything on the view. I'll point it at the view's reportSet and setting, make setting public, and register the handler with onClick(R.id.settingView, block = ApplyClickHandler(this@VideoPlayerView)). Keeping the apply logic in setting avoids duplicating the per-activity dispatch inside the handler.

The report goes out before openMaterial, so it is sent even when the unlock callback never runs, for example when the user cancels. The per-host behaviour stays inside setting. A test should tap the set button on a VideoDetailActivity item and pin two things: the report fires, and once unlocked the host's apply path runs.